The host runner, which starts Salon under Robolectric and prints the screen tree after each key from -Dkeys, has two gaps. No TV applications are installed, so the apps row and folder grids come up empty. Keys are also sent without modifiers, so shifted characters such as ':' cannot be typed, and an address like a server URL with a port cannot be entered in the new Cineo connect form. I want to name the installed apps on the command line (PACKAGE/CLASS, comma-separated) and send shifted keys, so these screens can be driven by hand.

Today `run` installs the local web services, builds `MainActivity` and prints the tree. Then, for each name in -Dkeys, it looks up `KEYCODE_` plus the name and sends a bare down and up `KeyEvent(action, code)`. Those events carry no meta state, so there is no way to hold shift. Nothing registers launchable TV applications either, so anything that lists apps shows nothing. The usage line in the comment also says `CENTER`, which is not a keycode name. `DPAD_CENTER` is what the lookup needs.

For the apps, I don't want to copy the package-manager setup. `SalonTest` already has `addTvApp(ComponentName)`, which the tests use. It is probably abstract or meant to be subclassed, so an empty anonymous subclass `new SalonTest() {}` gives me an instance to call it on. The apps must be registered before `buildActivity(...).setup()`, because the first listing probably happens during startup. Each entry is parsed with `ComponentName.unflattenFromString` after trimming, and blank entries are skipped so an absent property does nothing. A malformed entry makes `unflattenFromString` return null. What `addTvApp` does with null still needs a look, but for a manual tool a failure there is acceptable.

For keys, I'll accept a `SHIFT+` prefix. The prefix sets `META_SHIFT_ON`, the rest is the keycode name, and both events go through the longer `KeyEvent` constructor that takes a meta state. With that, `SHIFT+SEMICOLON` types ':', which the connect form needs for a port. Only a leading prefix counts, and other modifiers are out of scope. I could have gone through `KeyCharacterMap` and taken literal text, as the connect-form tests do, but that would break the existing key-name syntax. Keeping key names with one modifier stays consistent with DPAD and BACK.

The runner isn't a real test, so it has nothing to assert. I'd check it by hand: run it with one TV app and see the app tile in the dump, then type an address containing ':' into the connect form and see it in the tree. The screen behaviour itself is pinned by the unit tests beside this change.